In the heart market screen, a user's own listing vanishes once they open the last tab ("转让爱心币") and then switch back to the first tab ("本人发布"). The first tab should show the user's listing again after that round trip, so a seller never loses sight of what they posted.

The only change is a new regression test in HeartMarketListTest; no other code file changes. The test logs a user in and posts a listing through userHeartMarket/collect with heartCoin 187. It then builds HeartMarketMainActivity with Robolectric and waits until "187" shows. Next it taps the last tab, "转让爱心币", taps back to "本人发布", and waits for "187" again. My reading of the scenario, which the test's comment states, is that the last tab's page takes the first one's place. When the person returns, the first tab has probably lost or not reloaded its list. Where that happens in the activity or pager still needs a look.

Because only a test is being written, the point is to lock in that a visit to the last tab and a return leaves the own listing visible. Tapping by visible tab text through MeScreens.tapTab, rather than by index, keeps the test tied to what a user actually does. Waiting on "187" both before and after the round trip separates "never loaded" from "lost after switching".